Our base classes have drifted. Activities override a differently named method for the same job of giving the base class the view that hosts loading, empty and error states: getLoadingView, getScrollView, getContainerView, getStatusView or getLayoutContainer, depending on the screen. Each detail screen also starts its own presenter from initView, with its own method name. Adapters use a long-winded holder call to show or hide views. We want one consistent contract so new screens and adapters are written the same way.

In this adapter, the bind step toggles iv_call on whether the contact mobile is empty, with TextUtils.isEmpty treating null and "" alike. It shows iv_person_arrow and iv_project_arrow only when the fragment has neither a project id nor a person id. Filtered rows hide both arrows and null out the click listeners on layout_project and layout_inspect_date, so recycled rows drop stale clicks. All of that goes through holder.setViewVisibility. As part of tidying the shared base API, the holder's visibility helper is being renamed to setVisibility, which matches View's own method name. Every adapter that calls the old name has to follow, including the notification adapter that passes raw 4 and 0. I am not keeping the old name as an alias, because two names for one call is the inconsistency we are trying to remove.

For this file the edit is purely mechanical. The same view ids, the same View.GONE and View.VISIBLE values and the same listener handling stay as they are, so row behaviour must not change. I still need to search the project for any remaining setViewVisibility callers. A test should pin down three things: a row with a null or empty mobile hides iv_call, an unfiltered list shows both arrows with working listeners, and a filtered list hides both arrows and clears both listeners.